When either certificate input is set up again, its previous text-change subscription must stop so the presenter is not fed by two subscriptions on the same field. Today the controller tracks each subscription twice: in its own field and in a shared container. Whether the old one really stops then depends on that container's state. I want each field's subscription replaced by stopping the old one directly, with the redundant container gone, so the behaviour is easy to follow.

Right now initInputNumberCertificate and initInputCodeActivate each keep their subscription in numberCertificateBinding or codeCertificateBinding. They also add it to the private rxBindings CompositeDisposable. On re-init they call rxBindings.remove on the old one. remove disposes only if the disposable is still in the container. If rxBindings were ever cleared or disposed, the old subscription would already have been disposed along with it. Worse, adding the new one to a disposed composite disposes it at once, so the presenter would stop getting setNumberCertificate or setCodeCertificate calls. The per-field variable already holds everything needed, so the composite adds bookkeeping and risk without benefit.

My plan is to call dispose() on the stored Disposable before resubscribing and drop the composite, plus the CompositeDisposable and plusAssign imports. Keeping the composite and switching to delete plus dispose would still leave two places tracking the same thing. The comment above the fields still describes the result: each init call replaces the previous subscription of its field. I need to check that nothing else in the class references rxBindings, for example a teardown clear. If something does, that teardown should dispose the two field subscriptions instead. Calling dispose on an already-disposed subscription is harmless, and the null-safe call covers the first init. The focus listeners are reassigned as before. A test should call each init twice, then type into the field and check that the presenter setter fires once per change, with the current text still emitted on subscribe.